Several view classes pass raw integer literals to Android APIs where framework constants exist. Examples are `setGravity(17)` and `setTextSize(2, …)` in the tab layout. Readers have to remember what each number means, and a wrong value is easy to miss. Replace these magic numbers with the named framework constants, with no change in behaviour.

In `FragmentTabLayout`, `decorateTab` centers the tab's custom `TextView` with `setGravity(17)`. `updateTabState` sizes the text with `setTextSize(2, …)`. The value 17 is `Gravity.CENTER` and unit 2 is `TypedValue.COMPLEX_UNIT_SP`. I will swap in those constants and add imports for `android.view.Gravity` and `android.util.TypedValue`. The constants are compile-time values, so the bytecode and runtime behaviour stay the same. I could have added local constants, but that would copy what the framework already names. Using the framework's names also keeps the code in line with the Android docs.

The same pattern appears elsewhere, so I am fixing it there too. `EmptyDataView` uses gravity 1 (`CENTER_HORIZONTAL`) and text-size unit 2. A dialog toast uses gravity 17. `fcx1` uses text-size unit 0 (`COMPLEX_UNIT_PX`). `WeatherIndexDialog` uses window gravity 80 (`BOTTOM`). For each one I need to check that the constant matches the old number exactly, because any mismatch would quietly move or resize views. The layout sizes of -1 and -2 are probably `MATCH_PARENT` and `WRAP_CONTENT` and could be cleaned up later. No new test is needed beyond confirming that the build passes and the screens look the same.